The background service downloads three kinds of files (daily verses, English daily verses and copyright files), and each does it with its own copy of the same stream-copying loop. The copies have drifted. The daily-verse download closes its streams and deletes a partial file when something fails. The English and copyright downloads write to a ".part" file and rename it at the end, but on an error they leave both streams open and the ".part" file on disk. All three downloads should behave the same way: streams always closed, no partial file left behind, and the same file fetched again on the next run.

The service has three nearly identical download blocks. Each opens a URLConnection, wraps url.openStream() in a BufferedInputStream, and copies into a FileOutputStream in 1024-byte chunks, writing only the count that read() returns until it returns -1. The daily-verses block wraps the loop in try/finally. It closes the output and input there and deletes the target file unless a complete flag was set after the final flush. The English daily-verses and copyright blocks have no try/finally. They write to the file name plus ".part", then flush, close both streams and rename the ".part" file to the real name.

The problem is in those last two blocks. If read() or write() throws partway through, the close calls and the rename are skipped. Both streams stay open until they are garbage-collected, and a ".part" file is left in the directory. The final name never appears, so the download is probably retried, but stray ".part" files pile up and file handles leak. The renameTo result is also never checked. The daily-verses block already has the behaviour I want, so the logic exists and simply was never shared.

I'll pull the daily-verses version into one private static helper that takes the already-opened InputStream and a target File. It opens the FileOutputStream, runs the loop, flushes, sets complete, and in finally closes the output and the input and deletes the file if the copy did not finish. The method throws IOException, which needs a new import, and the three call sites collapse to a single call each. This also removes the ".part" naming and the rename. I'm choosing delete-on-failure over the rename approach because it is the one with a try/finally, and one code path is easier to reason about than two. The callers are already inside code that handles the exceptions the inline loops could throw. I should still check that an IOException from the helper reaches the same handling as before.

On edge cases, the helper receives the input stream already opened. If creating the FileOutputStream throws, for example because the directory is missing, the finally block never runs, so the input is not closed in that case. That ordering is the same as the current daily-verses code, but I should keep it in mind. If output.close() itself throws in finally, the input is not closed and the delete is skipped. An empty response still produces an empty file that counts as complete. The connection.connect() followed by a separate url.openStream() at each call site stays as it is. How each caller decides whether a file already exists also needs a look, to confirm that deleting a partial file really leads to a refetch.

A test should check three things. First, a full copy leaves the file with exactly the input's bytes, including a length that isn't a multiple of 1024. Second, an input stream that throws midway leaves no file behind and the IOException still reaches the caller. Third, the input stream is closed in both the success and failure cases.